The intraday time chart and its data item are hard to read, and some of the names are misleading. The item field that holds the trade amount (成交额) is named as if it were a total price. The formatting helper that adds 亿/万 units has a vague numbered name. The time parameter is misspelled, and there are boolean comparisons against true and casts that add nothing. Neighbouring chart views have similar misspellings and leftovers. I want these cleaned up so the code reads correctly, with exactly the same drawing and text output as today.

The time chart draws a detail panel while a point is selected. It shows price, average price, volume (成交量) and trade amount (成交额), and it colours some of these red or green depending on `isRed`. Volume comes from `curItem.totalCount` and trade amount from `curItem.totalPri`. Both go through `getStrByFloat1`, which scales large values into 亿 or 万 units. A second helper formats values below 10000 with no decimals, and its comment describes itself by contrast with `getStrByFloat1`. `getXFromTime` maps minutes since midnight onto the X axis, but its parameter is spelled `_minites`.

None of this is broken. The trouble is that the names mislead. `totalPri` in `TimeChartItem` holds the trade amount, not a price, and a reader who sees the field next to `curPri` and `avePri` will assume it is another price. I'm renaming it `tradeMoney` in the field, the constructor parameter and the assignment. The constructor takes its arguments by position, so callers that build items should keep compiling. Anything elsewhere that reads `totalPri` directly still needs a search and an update. In the time chart, the only reader I know of is the 成交额 line in the detail panel.

`getStrByFloat1` becomes `getStrWithUnitByFloat`, because what sets it apart is the unit suffix. Both call sites and the comment in the other helper have to move with it, or that comment will point at a name that no longer exists. I considered adding explanatory comments and keeping the old names. I prefer the renames because every call site then explains itself, and the methods are private, so they carry no API cost. `TimeChartItem.totalPri` is different: it is public, which is why I need to check its other users.

The smaller edits are mechanical. `isRed == true` becomes plain `isRed` in all three colour branches. `_minites` becomes `_minutes` throughout `getXFromTime`. I leave the branch bounds exactly as they are: 570..690, 780..900, and the fallback that sets index 119 for 689 up to but not including 780. The cast in `getVolByFloat((float)(maxVol / 2))` adds nothing. Whatever type `maxVol` has, the division happens before the cast, and passing the result to a float parameter widens it the same way. So removing the cast cannot change the printed value. That is the one edge case I want to be sure of, because it is an arithmetic expression and not just a name.

The other chart views have the same kind of clutter, and I'll clean them in the same pass. In `KChartView`, I'll rename `isNoticeShowBoolean` to `showNotice`, replace `new String()` initialisers that are always overwritten, and simplify a `StringBuilder` concatenation. In `CurrentHoldingCombinationChartView`, I'll fix the `currentHodingPercent` misspelling, including its public getter and setter, which means any callers must be updated. I'll also give `shuju` a descriptive name. In `ComparisonChartView`, I'll rename `calculateYPosByPrice` to `calculateYPosByChange`, since its input is a percentage change, and drop an unused local. In `ChartView`, I'll drop redundant float casts.

Since behaviour must not change, tests should pin the outputs. `getStrWithUnitByFloat` should keep the documented examples: 150000000 gives "1.50亿", 2500000 gives "250万", 12345 gives "1.23万", 5000 gives "5000", and 12.345 gives about "12.35". With xLength 480, `getXFromTime` should map 600 to pointZero.x + 60 and 810 to pointZero.x + 240 + 60. The detail panel should show the trade amount value that used to come from `totalPri`, now read from `tradeMoney`.